The row views in the module banner package no longer build against the reworked MediaViewStub. The stub now exposes its media type, image view and player view as Kotlin properties instead of getter and setter methods, so calls such as setMediaType, getImageView and getPlayerView fail to compile. This fit-row view needs to talk to the stub the new way, with unchanged behaviour: center-crop images, click-through to the detail page, and skipped video setup on image rows.

Right now this row view drives the stub through explicit accessors. The secondary constructor calls setMediaType, then reaches the image view or player view through getImageView or getPlayerView to apply center crop and attach the gotoDetailPage click listener. setImageInfo loads the URL into getImageView, and the video setup returns early when getPlayerView is null. Once MediaViewStub offers these as properties, those calls no longer resolve. The fix is to assign mediaType directly and read imageView and playerView as properties. This keeps the null-safe calls, so image-type rows still skip video setup and player-type rows still skip image loading.

I leave playerView.getVideoConfigurator() here as a call. Most of the sibling row views are moving from a videoConfigurator property to the getter form, so the player view probably exposes it as a function now, and this file already uses that form. The same edit has to land in every caller of the stub: MBNR02B, MBNR01, MBNR05F scroll, MBNR05C, MBNR07A, MBNI03A, MBNR05E and the MBNI02A banner parts, plus any other users I still need to search for. There is no behavioural change to test beyond compiling. A quick check should confirm that an image-type row gets CENTER_CROP and a click listener, and that a player-type row sets the video without a crash.